The mirror crawler works, but its code is hard to follow. The variable that holds every progress message is named as if it were a tooltip, a directory is named as though it were a file, and the map of tasks for one level has a name that gives no hint of what it holds. There is also a redundant String cast and a forced cast to a window type just to open the login prompt. I want these names and casts cleaned up so the crawler is easier to maintain. Crawling, the index page it writes and the progress text must behave exactly as today.

The crawl method reuses one StringBuffer variable, `hoverNote`, for every line it sends to `progress.appendText`. That covers the note saying where the index page was written, the per-level line built from resource 582, and the final summary built from resource 580. None of these has anything to do with hovering, so I'll call it `message`. The buffer is rebuilt each time before it is appended, so renaming it changes no behaviour.

In the block that writes the index page, `outputFile` is really the mirror directory: `mkdirs()` is called on it, and then the page is opened as `new File(outputFile, fileName)`. Calling it `outputDir` makes that last line read correctly. The same block casts the result of the `viewMode` ternary to `String`. Both branches are already Strings: one is the literal "index.html", the other comes from `toString()` on the StringBuffer. The cast and the extra parentheses can go, and the assignment to `fileName` stays the same. I'll leave the empty catch around this block alone. Changing how failures to create the page are handled is a separate decision, and it isn't what this cleanup is about.

`processPending` takes a parameter named `pen`, which tells the reader nothing. The method first sets the `pending` field to a new HashMap. It then iterates over the argument's values, counting down from its size and stopping early if `progress` is cancelled. That order is why links found in this level are held back for the next pass. Naming the parameter `levelTasks`, and updating the Javadoc that mentions it, makes it clear that the argument is the current level's work and the field is the next level's. The do/while in the caller still passes `pending` and loops until it is cancelled or `pending` comes back empty.

The 401 branch builds an `AuthDialog` with `(JFrame) progress`. That cast is the only reason this class imports `javax.swing.JFrame`. I want the dialog to take the progress object as it is, so the crawler needs no knowledge of Swing window types. This depends on the `AuthDialog` constructor accepting whatever type `progress` is declared as here. I still need to check that constructor and any other callers, because it probably has to be widened together with this class. If it isn't widened, the call won't compile. The cast is only harmless to drop because `progress` is expected to be a frame at run time. I should confirm that, so this class doesn't quietly take on a new behaviour when it isn't.

I'm not trying to restructure anything else. The header and style-link building, the `settings.enabled = true` step, the footer write and the retry loop around `getCredentials()` and `RuleList.INSTANCE.addRule` all stay as they are. Other classes are getting the same kind of naming cleanup. This class stands on its own apart from the `AuthDialog` signature.

A test should pin down behaviour that renaming can't affect but a slip could. With `statusVisible` on and `viewMode` 0, the page should be written as index.html inside the mirror directory under `settings.dirs[0]`. With any other `viewMode`, the name should be host, a dash, a yy-MM-dd date and ".html". The progress output should get the location note, one 582 line per level and the 580 summary with the cached and fetched counts. A two-level crawl should process each level's links only on the following pass and stop when a level finds nothing new. A 401 response should still open the login dialog. Cancelling it should end the retry for that URL.